On the NM chart (the "Secuencias" view), Options ▸ Editar doesn't work properly. A new title typed in the Editar dialog is not applied when you press Aplicar, and the axis labels probably aren't either. Opening a colour chooser from that dialog and cancelling it wipes the button's colour instead of keeping it, so Aplicar can then push a bad colour onto the chart. Editing should apply the title and axis labels, and cancelling a chooser should leave colours as they were. Both the HM and NM charts need test coverage of this edit flow so it doesn't break again.

In NM, the Aplicar listener of the Editar dialog begins directly with a switch on grafica that copies button backgrounds onto the plot. As far as I can tell, it never copies tit, x or y onto the chart, so the new title and axis labels are dropped. The private Color(JButton) listener calls JColorChooser.showDialog and stores the result without checking it. A cancel returns null, which becomes the button's background, so the button then reports its parent's background instead, and Aplicar reads that for a series or gridline paint. The fix is to set the chart title, the domain axis label and the range axis label at the top of actionPerformed, and to change the button's background only when the chooser returns a non-null colour.

HMTest already drives this exact flow inline. It picks "Editar" in the combo, types a title, clicks the button whose background equals the first series' paint, cancels the chooser, then presses Aplicar. Copying that into NMTest would duplicate a fragile sequence with its invokeLater/invokeAndWait choreography and the Thread.sleep(300). I'd rather move it into Marco as editar(tab, titulo) and call it from both tests. The helper has to read the series paint itself, on the EDT, before the dialog opens, because it uses that paint to find the right colour button. I'm also dropping the double-click on cell (0, 5) in HMTest, so it edits whatever chart the tab already shows. The local variable there should stop being called "puntos". HMTest can then shed its now-unused imports, and Marco gains them.

Each test should capture the renderer's item paint (0, 0), call Marco.editar with "Prueba", then assert two things. The chart title must read "Prueba". The item paint must still equal the captured value, which catches a cancelled chooser nulling the colour. NMTest needs java.awt.Paint for this.